The shared action runnable in app.actions has grown into a catch-all. Beside our own screen actions (cart scrolling, order and tip updates, location refresh, view animations), it also recreates activities through reflection, drives lifecycle events, stops a tracker service, loads emoji fonts, saves a preferences queue and logs a messaging timeout. Because of that, our UI code depends on Mapbox, the tracker SDK, emoji and work internals it has no business knowing about. The runnable should handle only the app's own UI actions, so it stays small and easy to read, and those libraries no longer leak into it.

ActionRunnable picks its work with an integer kind and casts target to whatever that branch expects. Some branches belong to the app: kind 0 scrolls the cart's NestedScrollView, 3 and 4 animate a view, 19 updates a TipView, 20 works on OrderActivity, and 21 refreshes location when LocationUtils reports it enabled. The rest are unrelated. Kind 1 recreates an activity, using reflection through ActivityRecreateCompat below API 28. Kind 2 feeds a null location to a SingleLocationListener. Kind 5 sends ON_PAUSE and ON_STOP to a registry. Kinds 6 to 18 poke CampaignService, CarouselLayoutManager, Mapbox renderer and scale bar classes, and tracker classes. Kind 22 loads emoji font metadata with Trace sections. Kinds 23 to 26 handle fragment and transition state, 27 calls saveQueue to write a SharedPreferencesQueue, and 28 logs a FirebaseMessaging timeout.

This is a problem because one dispatcher forces a long import list reaching into third-party internals, including classes whose names, such as L or e_2, say nothing about what they are. Anyone who reads the file to follow a cart or order action has to skip past reflection hacks and font loading first. The same mixing of roles shows up in CheckoutSettings, MultiTypeDelegate and the app.tasks runnable, which are being cut back the same way alongside this file.

There are two options. I could keep the integer switch and only move the unrelated branches into helper methods, as was already done with saveQueue. Or I could delete the foreign branches outright. Helpers would keep every import and every coupling and would only make the file look tidier. I am deleting them, together with saveQueue and all the imports that only they used: SharedPreferences, Build, Trace, Log, Lifecycle, the Mapbox and tracker classes, and the emoji, fragment, hosts, jobs, prefs and work packages. ValueAnimator, View, InputMethodManager, NestedScrollView, ViewPager2 and the app's own classes stay, because the remaining branches still use them.

The main edge case is what happens to an unknown kind. Once these branches are gone, kinds 1, 2, 5 to 18 and 22 to 28 fall into the existing else branch. Its comment says every unmatched kind, including negative ones, ends up there, and I am not changing that branch. So a caller that still creates ActionRunnable with one of those kinds would now get the else behaviour instead of the old work. Before I finish I have to search every place ActionRunnable is constructed and make sure nothing still passes a removed kind. Any real user of that behaviour needs its own home next to the component it belongs to, and I will check each one individually rather than assume it is dead.

Beyond the callers, I need to confirm that nothing else refers to ActionRunnable's saveQueue, and that the classes only this file imported do not become unused in a way that breaks the build elsewhere. The sibling classes losing interfaces, for example CheckoutSettings dropping DependencyContainer and ArgumentVisitor, probably have callers of their own that need the same check.

A test should cover each kind that stays: 0 scrolls the cart view, 3 and 4 animate a view, 19 calls TipView.update, 20 acts on the OrderActivity, and 21 calls refresh only when location is enabled. It should also check that a kind which used to have a branch, such as 27, now goes to the else path, so any hidden caller is caught early rather than silently doing nothing useful.